The login screen's validation messages come from string resources, so the presenter depends on the Android resource class and the wording differs from what we want. Empty fields should show "Empty Value Not Allowed" and a bad email "Email is not Valid".

Right now `LoginPresenter.validateInput` passes resource ids like `R.string.empty_value_error` and `R.string.invalid_email_error` to `view.showInputError`. The activity then resolves them with `getString`. That ties the presenter to the R class and keeps the message text in resources rather than in the validation logic. I'd rather the presenter hand the view the final message text and drop the `R` import.

The `LoginContract` view method therefore has to take a String instead of an int, and `LoginActivity` should set it directly on the email or password layout. The type argument still picks the field: 1 for email, 2 for password. The search-user screen uses the same pattern and probably needs the same treatment. The check order stays the same: empty email first, then email format, then empty password. The login activity test should assert the literal strings on `emailLayout` and `passwordLayout`, not resource lookups.